The upper bubble dialog lays out its text badly when the line limit is low. With a maxLines under three, a short split text still gets sized to one piece per line and overflows the limit. When wrapping is needed, the line count drifts from one pass to the next. The default style also has no rounded corners. The bubble should respect maxLines and get a default corner radius.

In the width calculation, the text is split into pieces and the widest piece sets _width. The code then assumes up to three pieces fit one per line. If split.size() is at most 3, it returns that width even when maxLines is 1 or 2, so the bubble can need more lines than allowed. I cap that shortcut at Math.min(3, maxLines), so the fallback loop handles anything over the limit.

Inside the while (lines > maxLines) loop, each pass resets lines to 0 but leaves width alone. A partial line from the previous pass carries into the next count, and the first measureText also picks up a spurious trailing space because width is not 0. Resetting width to 0 at the top of each pass fixes both problems. I also add a default cornerRadius next to the other defaults, so the style is consistent with no attribute set. A test should check that a three-piece text with maxLines 2 wraps to two lines or fewer, and that repeated passes widen the bubble without double-counting.